The player's media controller fades its top bar, bottom layout and bottom controls in and out using hard-coded integer resource IDs, not named animation resources. Those numbers go stale whenever the resource table is regenerated, and the wrong animation, or a crash, can follow. They also hide which animation is meant. The controller also calls the activity's time-to-text helper under a name that no longer matches what the activity exposes. The controls should keep fading in and out exactly as now, and the current-time, duration and seek-tip labels should read the same as before.

Right now the controller passes bare integers to ViewAnimUtils. When the controls are shown, the top bar, bottom layout and bottom controls fade in with 2130772016. When they are hidden, all three fade out with 2130772015. These are compiled resource IDs frozen as literals. They only work while the generated R table happens to assign the same numbers. Any added or removed anim resource can shift them, so the fade would silently pick up another animation or fail to find one at all.

The fix is to reference the anim resources by name through the app's R class, which means importing com.syvatro.live.R. The fade-in maps to R.anim.player_control_in and the fade-out to R.anim.player_contro_out. The fade-out name is spelled oddly, but I have to use it exactly as the resource is declared. Renaming the resource would ripple into every other caller, and that is not this task. I could copy the numbers into named constants local to this class, but that keeps the same fragility under a nicer name. Only the R reference tracks regeneration. The explanation fragment's show and hide paths are moving to the same R.anim references, so the two players stay consistent.

The branching around the fade must not change. Bottom controls still go GONE, with the VdsAgent visibility callback, after an error, after completion, or when videoUrls is null, and they fade in only otherwise. The hide path still sets the immersive system UI flags only when leftInset or bottomInset is positive, then fades all three views out. I am changing only the resource argument in those calls.

The second part is the time formatting. Every place that turns seconds into text calls activity.convertTimeToText. That covers onProgressTouchChanged, updateProgress, and the seek tip's current and "/"-prefixed total. The activity's helper is probably now named formatTime as part of the wider cleanup, so these calls have to follow it or the class won't compile. The arguments stay exactly as they are. onProgressTouchChanged casts newPosition / 1000 and duration / 1000 from long to int, so 125400 ms still becomes 125. updateProgress divides its int values by 1000. When completedFlag is set, it still shows the duration as the current time and pins the seek bar to its max. The seek bar and touch overlay are still enabled only when duration is greater than 0. Sub-second values still truncate to 0, and that is unchanged.

The seek tip icon still passes a raw integer image resource, 2131231503. That literal has the same fragility and still needs a look, but I am not touching it here. I need to confirm the activity really exposes formatTime, with the same int parameter and output as the old helper. I also need to confirm that both anim resources exist under those exact names in the module R that gets imported.

For tests, I want to pin down that showing the controls starts the player_control_in animation on topBar, bottomLayout and bottomControls. An error, a completion, or a null videoUrls should instead leave bottomControls GONE. Hiding should start player_contro_out on all three. On the text side, updateProgress with completedFlag true should show the formatted duration as the current time, with the seek bar at its max. onProgressTouchChanged with 125400 and a duration in milliseconds should format 125 seconds. The seek tip total should begin with a slash.